Several classes, including the RecyclerView adapters' onCreateViewHolder overrides, mark non-null returns and parameters with an annotation from an unclear `u570` package. These should use the standard AndroidX nullness annotation, so that lint, Kotlin callers and IDE checks recognise the nullness contract.

In AnswerOptionAdapter, onCreateViewHolder carries `@uf51_2` imported from `u570`. The method always returns a freshly built AnswerViewHolder wrapping an inflated ItemConversationAnswerOptionBinding, so it really is non-null. The trouble is that the annotation's package name is unclear, and tooling probably does not treat it as a nullness marker. RecyclerView.Adapter declares this method with androidx.annotation.NonNull, so the override should carry the same annotation. I'm swapping the import and annotation for androidx.annotation.NonNull rather than deleting the annotation, because dropping it would weaken the contract the superclass states.

The same swap is needed across the other adapters, dialogs, inset callbacks and native methods that use `u570.uf51_2`. Some use the simple name with an import and others use the fully qualified form, and I'll keep each file's existing style. There is no runtime behaviour to test. A compile plus a lint pass should confirm that no `u570` references remain and that the overrides match their supertypes.